The database helper class opens cursors in many of its query methods but never closes them. Over time this leaks cursor resources, and Android logs warnings about cursors that were finalized while still open. It can also run into cursor window limits. In addition, reset_flag() moves the cursor forward without checking whether a row exists, so it reads from an invalid position when the user-credential table is empty. Every query method should release its cursor once it has read what it needs, and reading the reset flag from an empty table should return null instead of failing.

Almost every lookup method in this helper runs rawQuery or query, reads a value or builds a list, and returns without closing the cursor. This covers the user-presence check, the flag lookups, the password and user lookups, the distance and name lookups, and the two methods that build employee and location lists. The cursor stays open until garbage collection, which causes the "cursor finalized without close" warnings and holds native cursor windows longer than needed. The fix is to close each cursor after its last read and before returning. In the two list builders I close it just before the existing db.close() and database.close() calls.

reset_flag() has a separate defect. It checks only c != null, then calls moveToNext() and ignores the result. On an empty table getString then reads from position -1 or past the end. I fold moveToNext() into the condition so flag stays null when there is no row, and I close c afterward. I'm keeping this method close to its current shape and not switching to try/finally everywhere. The other methods already follow the same straight-line pattern, and none of the reads should throw once a row has been confirmed. A try/finally would be more robust, but it is a larger restructuring. The methods that call c.close() after a c != null guard will still throw if c is null. In practice rawQuery does not return null, so the guard is probably just defensive.

One method returns its cursor to the caller, and there the caller owns it. When the count is zero the method replaces the cursor with null, so the discarded cursor has to be closed first. The non-empty cursor that gets returned must stay open. Callers of that method still need a look to confirm they close what they receive. The call sites that close the database right after close() should also be checked, because closing the database does not clear these warnings.

For tests, reset_flag() on an empty credentials table should return null without throwing. Each lookup should return the same values as before on populated data. Running the lookups repeatedly in a loop should produce no "finalized without close" warnings in strict-mode cursor leak detection.